The offline vendor plugin loader crashes with a NullPointerException when a load finishes and no callbacks were ever registered, because the callback list is null at that point. Finishing a load with no callbacks should simply notify nobody and carry on.

When a load completes, DownloadPluginLoader copies loadCallbacks into a fresh CopyOnWriteArrayList called runCallbacks. Callbacks that arrive after that snapshot go into a new list and wait for the next load. The very next check already treats loadCallbacks as possibly null ("loadCallbacks != null && size() >= 1"). The copy itself does not, though. The CopyOnWriteArrayList constructor throws when it is handed a null collection, so a load with no registered callbacks fails before it reaches that guard.

The smallest fix is to copy an empty ArrayList when loadCallbacks is null. Then runCallbacks is always a real, empty list, and any later loop over it does nothing. I could instead return early on null, but the code after the copy probably does other work, such as setting state or resetting the list, that should still happen, so a guarded copy changes less. A test should finish a load with loadCallbacks null and check that nothing is thrown and no callbacks are called. It should also check that a non-empty list is still copied and notified as before.